The navigation drawer activity still uses the old carrier-state calls on CarrierManager and GeometryManager. Those were reworked, and the rest of the app has already moved to the new calls, so the activity no longer builds. It should use the current API and behave as before in three places. Back navigation from the vehicle screen should warn once when devices are missing or have no position. The sensor-check entry should open or refuse depending on the carrier's status. `checkSensorReady` should tell the user about missing data probes. It runs with only the application context, so that notice should not depend on a dialog.

The activity reads the carrier's condition through `CarrierManager.getState()`, which returns a `GeometryManager.State`. It branches on that value in three places. On back press from `VehicleFragment`, it checks `isWarningShown()`. If the state is `DEVICES_NOT_ADDED` or `DEVICES_HAVE_NO_POSITION`, it calls `showDevicesWarning` and consumes the event. In the drawer's sensor-check case, `READY` opens `SensorCheckFragment`. `NO_DATA_PROBES` opens it and also calls `showStateDialog`. Every other state only shows the dialog. In `checkSensorReady`, `NO_DATA_PROBES` calls `showStateDialog` with `getApplicationContext()`, a fixed set of states carries on, and anything else returns false.

CarrierManager has been reshaped, and the other callers already use the new names: `getCarrierSystem`, `switchCarrierSystem`, `stopDevices`, and `LinkMode` in place of `LinkState`. In the new API the status enum is `GeometryManager.Status`, read through `getCarrierStatus()`. A single `showNotConfiguredDialog` replaces both warning calls. `isDialogShowing()` is the guard on the manager, and there is a separate `showErrorToast`. My plan is to move this activity onto those calls and keep its branches as they are. I won't add a shim that keeps the old names alive. Every other caller has already moved, so a shim would only keep two vocabularies for the same state.

`checkSensorReady` is the one place I am not mapping one call onto another. It passes the application context. A dialog built on a non-activity context is probably unreliable or fails outright. A toast works with that context, so `showErrorToast` fits better than the unified dialog there. The two UI-driven paths run with `this` as the context, so they go to `showNotConfiguredDialog`. The set of statuses that carry on in `checkSensorReady` stays the same: `NO_CARRIER_SYSTEM_SELECTED`, `DEVICES_NOT_ADDED`, `DEVICES_HAVE_NO_POSITION` and `READY`.

The back-press guard needs a closer look. The comment promises the warning is offered only once. `isWarningShown` reads like a sticky flag, but `isDialogShowing` reads like "currently visible". I need to check in CarrierManager whether the new flag stays set after the dialog is dismissed. If it does not, pressing back again could bring the warning up again instead of popping the stack. I'll update the comment to name the new guard. In the sensor-check case, the `NO_DATA_PROBES` path must still reach the `break` with the fragment assigned, and `READY` must still break early.

Tests should cover four things. Back from the vehicle screen with each of the two device statuses should show the dialog once and return true. With the dialog flag set, or with any other status, back should fall through. The sensor-check entry should open the fragment for `READY` and `NO_DATA_PROBES`, and should show the dialog for `NO_DATA_PROBES` and for the other statuses. `checkSensorReady` should show the toast for `NO_DATA_PROBES`, and should return false for any status outside the listed ones.